In the daily calendar layout, getMarginTop declares a local margin initialized to 0, assigns the computed offset to it, and then returns it. The variable adds clutter without value. The method should read more directly, and its result must stay exactly the same.

getMarginTop builds a Calendar in the application's current time zone and sets it to the agenda time. It then computes the offset as the hour of day times mLineHeight plus the minute fraction of mLineHeight. The minute part is cast to int, so it truncates, as the existing comment's 14:30 example says. The result goes into a local margin that starts at 0 and is returned right away. The initial 0 is never read, so the variable is only noise. I'll return the expression directly and drop the declaration.

This is a pure refactor. The arithmetic, the truncating cast and the time zone handling stay as they are, so callers see no difference. Nothing else in the method reads margin, so no other code needs to change. A test should confirm that 14:30 with a 75 dp row still gives 1087, and that times like 00:00 still give 0.